The theme flag taken by the input-field helper is named `isDark`, but it means the opposite. When it is true, the helper paints the rename button with the dark text colour and the hint with the dark description colour, which only makes sense on a light background. Anyone reading a call site or the helper itself is likely to pass the wrong value or "fix" the branches the wrong way. The flag's name should state what it actually selects, with no change in behaviour. A nearby comment also points to a line number that no longer means anything and should describe what it refers to.

The helper takes a boolean, `isDark`, through `bindClearButton`, `refreshEnabledStyle` and the private `applyEnabledStyle`. Only `applyEnabledStyle` reads it. When enabling the target view with the flag true, it sets the text colour to `R.color.dark`, and otherwise to `R.color.white`. When disabling with the flag true, it sets the EditText hint colour to `R.color.dark_des_text_color` and the target text colour to `R.color.transparent`. Dark text belongs on a light surface, so true really means "the screen uses a light theme". The name says the reverse.

I could keep the name and swap the branches so that `isDark` true gives white text. That would silently change the colours on every screen that calls this helper, because callers pass the flag by position and presumably already pass whatever value gives the right look today. Renaming the parameter to `lightTheme` changes nothing at runtime and makes the existing branches read correctly: light theme gives dark text, otherwise white. I prefer that to a behavioural flip whose effect on each caller I would have to re-verify one by one.

The rename has to be consistent along the whole path. That covers the public `bindClearButton` signature, the two `refreshEnabledStyle` calls inside the TextWatcher, the initial empty-check call, the `useFixedTargetState` call, `refreshEnabledStyle` itself, and both `if` conditions in `applyEnabledStyle`. Java parameter names are not part of the call contract, so callers still compile untouched. Still, I should look at each call site to see whether local variables feeding the argument are named in a way that now reads as contradictory. Any such name should probably be aligned in a follow-up, not reinterpreted.

While in this code I also want to fix the comment above the `useFixedTargetState` block. It says the block re-enables "the view that line 79 just disabled". Line numbers drift, and the disabling it means is the empty-text check at the top of `bindClearButton`, which calls `applyEnabledStyle` with `false`. I will say that in words instead. The ordering the comment protects stays as it is: the empty check runs first, and the fixed-state call then enables the target.

I am not touching the quirks the existing comments already document. The initial check does not trim while the watcher does. The watcher's non-empty branch only reacts on the change from empty to non-empty. `applyEnabledStyle` only changes colours when the enabled state actually flips, and enabling does not restore the hint colour. They are out of scope for a naming fix, and changing them here would muddy a change that should be purely cosmetic.

A test should pin down the colour mapping so that the rename cannot hide a regression. With `lightTheme` true and the field starting empty under `useFixedTargetState` false, the target should be disabled, with `R.color.transparent` text and a `R.color.dark_des_text_color` hint. Typing a character should enable it with `R.color.dark` text. With the flag false, enabling should give `R.color.white`. A case with `useFixedTargetState` true and an empty start should end with the target enabled, which guards the ordering that the reworded comment describes.